The TV library test mounts TvLibraryFragment by itself inside a bare FragmentActivity and calls onReturn() directly to make it load. A real TV user never reaches the library that way. They open the TV home screen and move to the library tab. Because of this, the test can pass while the real path through the home screen is broken. The test should reach the library through the TV home activity, with TV device qualifiers set and browsing enabled. It should still check that "My List: The Long Road" and "Continue Watching: Polar Night" are the rows shown, in that order.

Right now the test builds a plain FragmentActivity and adds a new TvLibraryFragment to android.R.id.content with commitNow. It calls onReturn() to start loading, then reads the RowsSupportFragment from the fragment's childFragmentManager under R.id.fragmentContainer and waits for the adapter to have rows. None of this goes through the TV home screen. A fault in how TvHomeFragment builds or swaps the library tab would go unnoticed, and the same goes for the hosting the real activity does. The neighbouring TV tests for search, diagnostics and the purchase gate set up their screens the same bare way. I'm moving them to TvHomeActivity as well, so the pattern stays the same across them.

The class gets @Config(qualifiers = "television") so resources resolve as they do on a TV. I set preferences.isBrowsingEnabled to true before building TvHomeActivity, probably so home shows the browse tabs and not a gate. I take the content fragment as TvHomeFragment and call setSelectedTab(2) to open the library. Picking the tab is what loads it, so the explicit onReturn() call goes away. Tab selection and the child fragment may not settle right away. That means every step of the rows lookup has to be nullable: home.mainFragment cast to TvLibraryFragment, then its child RowsSupportFragment, then the adapter. awaitMain polls until that whole chain resolves.

There is one edge case. Under the real screen, a single row could show up before the second one arrives. If the wait stopped as soon as the adapter was non-empty, the test could catch half-loaded state. So the wait now runs until the size is greater than one. After that the adapter is dereferenced with a non-null assertion. The check itself stays the same: the header name and first card title of each ListRow, compared to the two expected strings in order.